Several list screens (tournaments, Clash Squad matches, the CS play tab, solo matches and others) each keep their own pair of maps tying a row to the Firebase reference it listens on and to its listener. They tear that pair down by hand on recycle, and some also clear it before rebinding. The same fragile logic is copied everywhere, and each copy can get out of step or miss a step. I want one shared, consistent way for a row to hold a single live listener. It should be dropped when the row shows a different entry or is recycled, so that no screen leaks listeners.

In the tournaments adapter, every bound row that needs the Registered check gets a persistent value listener on MyMatches/<uid>/<tournament key>. The holder is stored in two maps, rowRefs and rowListeners. onViewRecycled pulls both entries out and removes the listener when rowListeners has the holder. ClashSquadMatches, CSPlayFragment and SoloActivity carry near-identical copies. Some of them, like ClashSquadMatches and SoloActivity, call onViewRecycled(holder) inside onBindViewHolder so the old listener goes before the new one is put. Whether every screen does that I still need to check file by file. Any screen that skips it overwrites the map entries on rebind, and the earlier listener stays attached to Firebase with nothing left to remove it.

The fix is to pull this into one helper in the ViewHolder package, RowListeners. It has listen(holder, ref, listener), which attaches the listener and remembers it, and release(holder), which detaches it. I'm not making each adapter remember to call onViewRecycled first. Instead, listen itself releases whatever the holder already had, which makes "removed before the row shows another entry" a guarantee and not a convention. One object holding the holder-to-(ref, listener) pairing also removes the chance of the two maps diverging. The explicit onViewRecycled(holder) calls in bind then become redundant and can go. The anonymous ValueEventListener bodies stay as they are; only the wrapping changes.

Edge cases: release on a holder that never listened must be a no-op. That covers rows that skip the Registered check and rows recycled before binding. A second listen on the same holder must detach the first listener from its own old reference, not the new one. After release, the holder's entry has to be gone so a later release does nothing. Each adapter creates its own instance, so screens stay independent. In each file I also drop the HashMap/Map imports and add the RowListeners import. Whether DatabaseReference and ValueEventListener imports are still needed elsewhere in each file is worth a quick look.

A test should pin down four things. First, listen followed by release calls removeEventListener on the same reference with the same listener. Second, release without a prior listen touches nothing. Third, two listens on one holder remove the first listener from the first reference before the second takes over. Fourth, listeners on different holders don't interfere.